In OrganizersFragment, the fields that hold the parsed players and matches are named eventDetails and matchInfo. Those names don't say what they hold: eventDetails is filled from eventData.getPlayers() and matchInfo from eventData.getMatches(). Anyone reading refreshOrganizers or onAddClick has to trace back to the parsing code to know what is being checked. The fields should be named after what they contain, with no change in behaviour.

The fragment parses four pieces of eventData into fields. eventStatus comes from getEventJson and eventInfo from getPlan. eventDetails comes from getPlayers, which makes it a players array that looks like general event details. matchInfo comes from getMatches and reads like a single object, not a list. refreshOrganizers loops over that array looking for the entry whose "matchwisenum" is 1. onAddClick checks that the array has at least one entry before it looks at "completed_status". Both places are harder to read than they need to be. I'll rename the fields to players and matches so each matches the getter that fills it. That seems clearer than adding comments or wrapping the arrays in new types, which would be far more change than the problem calls for. The new names also leave eventData, eventInfo and eventStatus as the only names meaning "event".

This is a pure rename. Every read and write in this class has to move to the new names, including the parse block, the loop in refreshOrganizers and the length check in onAddClick. Otherwise the code won't compile, which is its own check. I still need to confirm that nothing outside the class refers to these package-private fields, and that nothing else in this file reads eventDetails. Behaviour should stay identical: the same parsing, the same match lookup and the same guard on an empty matches array. No new test is needed beyond any existing coverage of the organizer dialog flow.